In the page-number centring test in HelpTest, the stub on `SpriteBatch.draw` is a single dense expression that casts the same `getArgument(1)` result twice to `float[]`. This makes it hard to read and maintain. It should be easier to follow, with unchanged behaviour, and the stray blank line inside the import block should go.

The centring check mocks `SpriteBatch` and uses `doAnswer` on `draw(Texture, float[], int, int)` to collect two x values from each drawn vertex array, indices 0 and 10, into `xs`. Then it asserts that the min plus the max is about zero. The lambda is one expression that calls `i.getArgument(1)` and casts it to `float[]` twice inline. It works, but the repeated cast buries what is being collected. The inline cast of a generic return is also fussier than it needs to be.

I'll turn the lambda into a block. It assigns `i.getArgument(1)` once to a local `float[] vertices`, which lets the generic infer the type without a cast. It then returns the result of `xs.addAll(...)`, because the answer has to return something and the value is ignored for a void `draw`. The collected values, the stubbed overload and the assertions stay exactly the same, so the test should pin down the same centring as before. I'll also remove the blank line between the libGDX imports and the `com.synoza` imports.